The join-live screen's dialog listener, handler and join callback talk to each other through bare numbers: 100, 11, 13, 14 and 15. Several constants in the activity have misleading names or go unused, so it is hard to tell what each message means. Every sender and receiver should share clearly named message codes.

Today JoinClearDialogListener clears activity.joinRecords and then posts the literal 100. JoinOtherTermHandler matches that with `case 100`, hides the history layout only when the list is empty, and refreshes the adapter either way. JoinResultCallback posts 11 when the join succeeds and 14 when it fails. The activity posts 13 before it sends the join request. The activity does declare constants for these values (MSG_BASE, MSG_ERROR, MSG_JOIN_DONE, MSG_TIMEOUT, MSG_CLEAR), but they are private and their names contradict what the handler actually does. For example, 11 means the join was accepted, not an error. So only MSG_JOIN_DONE was ever used. I will rename them to MSG_HISTORY_CLEARED, MSG_JOIN_ACCEPTED, MSG_JOINING, MSG_JOIN_REFUSED and MSG_LIVE_CANCELLED and make them package-private, because the helper classes sit in the same package.

The numeric values stay exactly as they are, so behaviour does not change. In this listener I will replace the literal with MSG_HISTORY_CLEARED and update its Javadoc. The handler's case labels, the callback and the activity's comments need the same update. Codes 100, 11, 13, 14 and 15 must remain distinct, since they are compile-time case labels and a clash would not compile. A test should clear the history and check that the handler hides the layout when the list is empty and refreshes the adapter either way.